The code has redundant casts, for example casting Iterator.next() to Object, which it already returns, and casting array.clone() to Object[], which it already is. They clutter the code and trigger unnecessary-cast warnings. The wanted outcome is the same code with those pointless casts gone and behavior unchanged.

In the XML reader, two loops over lists fetch each element with iter.next() and then cast it to Object before storing it in an Object variable. One loop walks the list from openInputStream(), the other the values of getTopLevelObjectTable(). The raw Iterator already returns Object, so the cast does nothing and only shows up as a compiler or IDE warning. Each loop then goes on with getTypeString or with instanceof checks on graphObject. Those checks do the real type narrowing, and they stay as they are.

The same cleanup fits TSSort, where array.clone() on an Object[] already has type Object[] under covariant clone return types. The (Object[]) cast before mergeSort and mergeSortNatural can go. Dropping a cast to the declared type changes neither bytecode semantics nor exceptions. A null array still throws NullPointerException at clone(). I will probably sweep other files for the same pattern. No new test is needed beyond the existing sort and reader tests still passing.